The view binding classes look up their child views through a project-local ViewFinder utility instead of the standard androidx view binding helper. The lookups should go through the library's own child-view lookup so the bindings match standard view binding code and stop relying on a custom helper.

Right now ItemGoosPicSquareBinding resolves icon, square_x and square_x_bg by calling ViewFinder.findView(id, rootView) inside a labeled missingId block. The first null breaks out, and the exception names that id. The other binding classes do the same thing through ViewFinder, some with findView and some with findChildViewById plus explicit casts. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the assignment to ImageView infers the type and no cast is needed. Note the argument order: it takes the root view first and the id second.

The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are. Only the call and the imports change: I add the ViewBindings import and drop util.ViewFinder. Other bindings get the same treatment. Whether ViewFinder has callers left afterwards still needs a check before it can go. A test should inflate the layout and bind it, then confirm all three ImageViews resolve. A layout missing square_x should still fail, naming square_x.